The verification-code screen no longer builds against the reworked custom input views. The verify-code view now exposes its inner edit field through an explicit accessor function, so every place in the fragment that reaches the field with property syntax fails to compile. The fragment must go back to working exactly as before. That covers reading the entered code on completion and on success, clearing it when a new countdown starts or verification fails, the back-button check, and showing or hiding the keyboard. The rest of the login flow depends on this screen.

The fragment reaches the verify-code view's inner field as `viewVerify?.editText` in about a dozen places. It attaches the `SeparatedEditText.TextChangedListener` and the editor-action listener through it. It reads the typed code in `textCompleted`, in the `validPhone` collector and in the dialog's retry. It calls `clearText()` on it when a new countdown value arrives or `inputVerifyError` reports failure. It checks the field for emptiness in the back-button handler. It also passes the field to `KeyboardUtils.showSoftInput` and `hideSoftInput`.

The compile failure comes from how the verify view now exposes the field. It is probably a Kotlin class that declares a plain `getEditText()` function. Kotlin only turns getters into property syntax for Java-declared getters, so `.editText` no longer resolves. The same kind of change appears across the login module. `isPhoneNumber()` becomes a property on the phone view, `phoneNumber` and `password` become `getPhoneNumber()` and `getPassword()`, `getFgViewBinding()` on the base fragment becomes the `fgViewBinding` property, and `setAfterTextChanged` becomes an assignable `afterTextChanged`. I am fixing this fragment's share of that.

I could add an `editText` property to the view so callers stay untouched. I won't, because that would put two ways of reaching the same field on the view. The sibling fragments are already being moved to the new accessors. I'll replace each `.editText` with `.getEditText()` and keep the safe-call chain exactly as it is, so nullability behaves the same.

That has some edge cases I won't change. When the binding or the field is null, `?.text.toString()` produces the string "null", not an empty string. The back-button `TextUtils.isEmpty` check and the values passed to `verifyLogin` or `JumpUserUtils` therefore behave as they do now. I'm not touching that here. The countdown collector still clears the field on every emission, and earlier timers are still not cancelled, as its comment says. `showKeyboard` keeps its 300 ms `postDelayed`. `hideKeyboard(fgViewBinding?.viewVerify as View)` and `clearFocus()` act on the outer view, not the inner field, so they stay as they are.

Besides this fragment, `LoginPwdFragment`, `LoginPhoneFragment` and `ServerConfigFragment` need the matching accessor updates, and those are in progress alongside this. Any other screen that uses the verify, phone or password views still needs a look for leftover property-style access. The build will flag those, but only if every module that uses these views is compiled.

Compiling the module is the main check. On a device, a test should confirm the following. Filling all the digits fires `textCompleted` with the entered code and calls `verifyLogin` when `mType` is login. A failed verification clears the field and reopens the keyboard. A new countdown clears the field. Back with an empty field after a code was sent shows the wait dialog, and otherwise finishes the activity. The IME Done action hides the keyboard and clears focus.